When the admin SQL generator (method genSql, module sys-cluster) runs on a MySQL database and is given only a dblink, with no schema, nothing checks that case. That generated SQL would name no schema. It should reject the request with the message "MySQL 数据库下 schema 不能为空", and a test should pin this down.

The test already checks that genSql for sys-cluster with neither dblink nor schema answers "dblink 和 schema 不能都为空". On MySQL a dblink alone is not enough, because MySQL has no dblink that can stand in for the schema. So the case of a dblink with no schema also has to be refused, with "MySQL 数据库下 schema 不能为空". I add one assertion right after the existing empty-parameters check, passing dblink "central" and no schema, and expect that message in the page body. It reuses the same page helper and SQL endpoint.

This only holds if the test database is MySQL, and SysAdminJobsTest probably runs against MySQL given the premise. I still need to confirm that. The server-side genSql check probably needs a look too, to make sure it emits exactly this text. The message has to match character for character, because the assertion uses contains on the body.